The weather provider screen has three rough edges. It can crash on open when the intent carries no provider. A failed network request leaves the progress dialog spinning forever. Cancelling the station-picker dialog restores the checked row but leaves the chosen station name stale. Each should behave sensibly.

In onCreate I read the provider with getStringExtra and pass it straight to Log.i. When the extra is missing the message is null, and Log.i with a null message probably throws, so the screen dies before it even reaches the TextUtils.isEmpty guard that was meant to cover this case. I'll wrap it in String.valueOf so the log prints "null" and the existing empty check decides what happens next. I won't move the log inside the guard, because the null case is exactly the one worth logging. The Volley onErrorResponse callback only shows a toast via ToastUtil.showException and never closes progressDialog, so the dialog stays on screen after an error. I'll dismiss it there, just as the success path presumably does (I should confirm that).

In the dialog's onCancel I already re-check primaryPos in listView, but pwsName keeps whatever row the user tapped before cancelling. I'll reset it from dataList.get(primaryPos).getName() so the name and the checked row agree again. That assumes primaryPos is a valid index into dataList whenever the dialog can be cancelled, which needs a look. Tests should cover three things: opening the screen without the extra, a forced Volley error dismissing the dialog, and pwsName after a cancel.